After a rewarded ad finishes loading, or fails with an error, the ad still reports that loading is in progress. Any later attempt to load again is then blocked or misreported. The loading state should be cleared once a load attempt ends, whether it succeeds or fails.

I see the load chain in MelsalixRewardedAd runs recordAdViewPreparedEvent, then vm.callDfp(), then sessionStop, and sends failures to vm.handleExceptions. There is a loadingInProgress field, probably set true when a load starts, but neither the success path nor handleExceptions resets it. The flag stays stuck after the first attempt. I want to clear it at the end of both paths. On success I add a final step after sessionStop that sets vm.loadingInProgress to false. If that step runs, the chain has completed.

In handleExceptions the reset has to happen before the rethrow of callBackException, because a publisher callback exception leaves the method early. So I clear the flag after the session-error branch and before the rethrow check. One edge case needs a look: if sessionStop itself throws on the success path, the failure handler still clears the flag. A test should load successfully and then load again. It should also force a failure, including one thrown by a publisher callback, and check that loadingInProgress is false afterwards.